Every caller that reads or writes user settings currently reaches the shared instance through a nested holder class, as in UserSettings.UserSettingsHolder.getInstance(). UserSettingsManager is reached the same way. This is verbose and leaks an implementation detail into dozens of call sites. Callers should be able to call UserSettings.getInstance() and UserSettingsManager.getInstance() directly instead.

Right now ReviewLimitSelectDialog reads the review count limit text and the random review max count through UserSettings.UserSettingsHolder.getInstance(). The settings node provider, the meaning-card menu order dialog, the speech and play-data settings, and the net monitor all go through the same holder. UserSettingsManager calls go through SingletonHolder. The holder pattern is an internal detail of how the singleton is built, and callers should not depend on it. I'm making getInstance() on the outer classes the single entry point and switching every call site to it.

The change is purely about access paths, so behaviour has to stay identical. The dialog still maps a stored -1 to the "1000" row. The getter must hand back the same lazily created instance the holder did, not a second object. If it did not, writes from one caller would not be seen by another. I still need to search the remaining files for leftover holder references before changing the holder's visibility. A test should assert that repeated getInstance() calls return the same object, and that a value set through it reads back elsewhere.